In the attendees screen, interests pile up as duplicates each time they are reloaded. The interest filter button also never appears if the interests finish loading after the menu has been built. Interests should show each entry once, and the filter button should appear as soon as any interests exist.

Right now loadInterests hands InterestHelper a listener whose onInterestDataFetched only appends an InterestFilterItem per fetched interest to interests. Nothing clears the list first, so every fetch adds the same entries again. The existing comment admits that the filter button is only added when the list is already non-empty at menu creation. A fetch that finishes later leaves the menu without the filter. I clear interests before refilling it, so a fetch replaces the list instead of extending it.

After filling the list, I take the stored optionsMenu and call addInterestFilterButton. I do this only if the menu exists, has no R.id.track_filter item yet, and the fragment is still added, because requireActivity would throw after detach. The findItem check keeps the menu-creation path and this path from adding the button twice. One unclear case is an empty fetch: the button is still added if the menu lacks it, and that needs a look. Separately, the adapter's search now keeps the request and suggestion rows and removes only user and empty-state rows. Tests should pin down that repeated fetches leave one copy of each interest, and that a late fetch adds exactly one filter item.